The photo-source classes in the photomovie library's `f` package carry opaque names. The list container is `d_2`, the per-photo item type is `b`, the simple path-backed item is `e_2`, and the accessor for the container's items is `g()`. Every screen that builds a movie from selected photos has to use these names, which makes that code hard to read and easy to get wrong. The classes should live in a model package under descriptive names, and every caller should be updated to match. Playback and the movies built must not change at all.

Today this fragment keeps its current movie input in a field typed `com.hw.photomovie.f.d_2`. `generateMovie` fills a `List<com.hw.photomovie.f.b>` with `com.hw.photomovie.f.e_2` items. Each item is built from `mContext`, a path and the argument `2`. There are four branches. Version 1 templates get one item per selected photo. Looping templates with at least `getCount()` photos get one item per photo in order. The other version paths fill slots by index, checking that the index is below `selectedPhotos.size()` and that the photo is non-null. In the looping branch and the first slot-filling branch, for new templates, when `composedPhotoPath` is non-empty, that path is used for every item. `createMovieRender` sizes the segment list from `movie.g().size()` and returns null when no `zipTemplate` is loaded.

None of that logic is wrong. The need is readability. `d_2`, `b`, `e_2` and `g()` say nothing about what they are, and `b` also collides in spirit with the render class `b` this file already imports. Anyone reading these branches has to remember which letter is the container and which is the item. So I am moving the three types into a `model` package as `PhotoSource`, `PhotoData` and `SimplePhotoData`, and renaming `g()` to `getSourceData()`.

I considered keeping the old classes and adding thin subclasses with good names. Java has no type aliases, though, and the library's own code would keep handing out the old types. Callers would end up with a mix of both, which is worse than today. A straight rename keeps one type per concept.

In this file I keep the fully-qualified style the code already uses, swapping only the package and simple names. That way nothing new gets imported next to the existing single-letter imports. The constructor shape of the simple item stays exactly `(Context, String, int)` with the same `2`; what that number means is still unclear to me, and I leave it alone. The branch conditions, the index bounds and the null checks stay as they are. The null return from `createMovieRender` when `zipTemplate` is null also stays.

The rename reaches well beyond this fragment. `PhotoToVideoPreviewActivity`, `Discovery2Fragment` and `SortFragment` all hold a source field and build item lists the same way. Each needs its imports and types switched, and the other changed files need the same treatment. Inside the library, the render class `b` takes the source in its constructor (`new b(movie, movieSegments)`), so its parameter type must move to `PhotoSource`. I still need to check every other library class that refers to the old `f` package or calls `g()`. Anything that loads these classes by name, such as keep rules, would also need updating; that needs a look.

Mostly the compiler is the test here: a missed reference fails the build. Behaviour should still be pinned down. For each template version and loop setting, the number and order of items placed into the source should match what the old code produced. `getSourceData().size()` should equal the count handed to `createMovieSegments`. The composed-path case should still put the same path in every item. A preview should play back with the same segment count on each of the screens touched.